`UserCodeVo` loses its data when it is passed through a `Parcel`, for example in an Intent extra or saved state. After unparceling, `userId`, `code`, `createTime` and `updateTime` come back empty. These values should survive a parcel round trip unchanged, including when some of them are null.

The class is probably annotated with `@Parcelize`, but its primary constructor `UserCodeVo()` takes no parameters. The four fields are body properties, set through a secondary constructor. Parcelize only serializes primary-constructor properties, so the generated code writes nothing and the receiver gets a blank object. The obvious fix is to move the fields into the primary constructor. I avoid that because it drops the no-arg constructor, which other code (JSON mapping, Java `Serializable` users) probably still relies on. Instead I give a companion `Parceler<UserCodeVo>` that writes the fields explicitly and rebuilds the object through the existing four-argument constructor.

Everything can be null. For the `Long?` I use `writeValue`/`readValue` with the class's classloader. For the two `Date` fields I use `writeSerializable`/`readSerializable`, with nullable casts. The read order must match the write order exactly. A test should parcel and unparcel an instance with all fields set and one with all fields null, then assert every field is equal.